The transaction list adapter, and the other list adapters with it, is built on a base class with short, unclear names. Its callbacks are single letters (f, c, e, a), its holder type is t0_2, and its layout params are g0_2. This makes it hard to read or change, and it keeps the adapters off the standard RecyclerView adapter API that the rest of Android tooling expects. I want these adapters to be ordinary RecyclerView adapters using the usual callback names. Row layouts, view types, settlement hiding and status text must behave exactly as they do now.

TransactionAdapter extends y_2 and overrides four methods whose roles I can only tell from their bodies. f(parent, viewType) inflates a row and returns a t0_2 holder. c(position) returns the view type: 3 for topup, 1 for success, 2 otherwise, and 1 when the row is missing or bad. e(holder, position) binds a row, reading the row view through holder.a. a() returns transactions.length(). A settlement row is hidden with View.GONE and given g0_2(0, 0) layout params, so positions still match array indexes. These names are unclear, so I will map each override to its standard counterpart by role: onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The holder's view becomes itemView. I prefer extending RecyclerView.Adapter directly over keeping y_2 with readable wrappers on top, because wrappers would leave two names for every callback.

A few spots need care beyond the signatures. The bind method calls c(position) to pick the status text, so that call must become getItemViewType(position). If it didn't, the status text could disagree with the layout chosen at creation. The zero-size params for settlement rows should be RecyclerView.LayoutParams, which is what a RecyclerView's layout manager works with. The comments that refer to c() and f() will read oddly after the rename, so they probably deserve a look.

The same mapping applies to BankAdapter, HistoryAdapter and DepositTransferAdapter. They also carry other short calls: a Glide .l that becomes placeholder, g1.h.getColor that becomes ContextCompat.getColor, timestamp c() that becomes toDate(), and super.c that becomes super.getItemViewType. TransactionViewHolder and the other holder classes probably need to extend RecyclerView.ViewHolder for the casts to hold, and that still needs checking. Tests should pin the view type for a topup row, a success row, a failed row and a row with a missing key. They should check that a settlement row ends up GONE with 0×0 params, that the item count equals the array length, and that the bound status text matches the view type.